The move-service confirmation callback still imports DetailsPresenter from the old dialogs package, and it reaches navigation through NavigationHelper.findNavController. Both no longer line up with where the project is heading. It needs to build against the relocated loading presenter and the current navigation entry point, with no change in behaviour.

ResponseCallback handles the result of the move-service submission. On failure it logs an analytics event, then navigates to navigation_move_service_review_step_confirmation_error. On success it stores the MoveServiceConfirmationEntity on the fragment's view model and navigates to navigation_move_service_review_step_confirmation. Both paths reach the nav controller through NavigationHelper.findNavController(fragment). DetailsPresenter is imported from dialogs, but related screens such as BillViewFragment now import it from app.loading.

So I point the import at app.loading.DetailsPresenter and switch both navigation calls to NavigationHelper.of(fragment). The destinations and the null arguments stay the same. I keep going through NavigationHelper rather than calling NavHostFragment directly, so the callback stays on the shared helper. I still need to confirm that NavigationHelper.of exists and returns something with navigate(int, Bundle). Other callers of findNavController, such as MoveFragmentClickListener, probably need the same treatment later. A test should check that an error result lands on the error destination and a success result sets the confirmation and lands on the confirmation destination.